In the label-reach check inside NaviMapController's location handling, the local names do not say what they hold. `lng` is a full latitude/longitude position built from the current navigation fix, and `calculateLineDistance` reads like a method name rather than a measured distance. Please rename them so the loop reads clearly. Label-reach behaviour must stay exactly as it is.

When the label path id equals the route path id, the handler builds a LatLng from the current NaviLatLng coordinate. It then walks the label map and, for each entry, casts AMapUtils.calculateLineDistance between the label and that position to int. If the result is below the label reach distance and a label-reached callback is set, it invokes the callback with the label text. The existing comments describe the truncation and the removal through the iterator. The logic is sound, but `lng` suggests a single longitude value and `calculateLineDistance` repeats the utility's name. Both make the truncation comment harder to follow.

I am renaming only these two locals: the position becomes `fixPosition` and the per-entry result becomes `distance`. Nothing else changes. The int cast, the strict less-than comparison, the null check on the callback and the iterator-based removal all stay as they are, and both names are local to this block. There is nothing to test beyond confirming that existing label-reach behaviour still holds, for example that 49.9 m against a reach distance of 50 still fires the callback.